AspectRatio's instance cache is built on a support-library type named `i` whose only operations are `a(...)` and `b(...)`. These names are unclear, do not match the support library's documented API, and likely stop the class from compiling against the real library. The cache should use the library's documented sparse-array type, so the class builds and reads plainly. Ratio interning must behave exactly as it does now.

AspectRatio.of reduces width and height by their gcd. It then looks up a two-level cache: the outer map is keyed by the reduced width, and each inner map is keyed by the reduced height. On a miss it creates and stores a new AspectRatio. Equal ratios therefore always share one instance. The container type is `i`, with `a` used for lookup and `b` for insert. I can't tell what those names mean, and code that leans on them is fragile. I'll switch both levels to SparseArrayCompat and map `a` to get and `b` to put, keeping the initial capacity of 16 for the outer cache. I'm not using a HashMap because the keys are plain ints. A sparse array avoids boxing and matches what the code clearly intends.

The logic stays the same. Null from get still means absent, and the width-miss and height-miss branches are unchanged. Other classes in this package probably use the same cryptic type too, and they need a look. A test should check that of(4,3) and of(8,6) return the same instance, and that of(3,4) returns a different one with swapped width and height.